In the workout utilities, the two ZoneTracker objects that accumulate time-in-zone for heart-rate zones and body-battery zones are named hrAvg and bbAvg. They compute no averages. They track accumulated time per zone, and their values feed the TIZ_HR1–TIZ_HR5, TIZ_HR_BURN and TIZ_HR_BURST fields. The misleading names make the loop harder to read and invite mistakes from anyone who assumes an average is being computed. The wanted outcome is that these variables have names that say what they hold, with no change in behaviour or output values.

In the branch that adds TIZ_HRx, TIZ_HR_BURN, TIZ_HR_BURST and calories, the code builds two ZoneTracker instances. One comes from userInfo.getUserHrZoneDefs() and the other from userInfo.getUserBbZoneDefs(). For each sample it computes curHr in bpm and calls addDeltaTime(samplePeriodMs, curHr) on both trackers. It then writes each zone's getAccumTimeMs() into the workout as running totals. The comment already says these are running totals in ms, not per-sample times. Still, the trackers are called hrAvg and bbAvg, which suggests averaging. That is the only issue: the names disagree with what the objects do.

I'll rename them to hrZoneTracker and bbZoneTracker. That matches the type name and keeps the hr/bb prefix that tells the two zone-definition sets apart. I considered names like hrTiz or hrZones. They are shorter, but "Zones" could be mistaken for the zone definitions themselves, and repeating the class name is the least ambiguous choice. I won't touch ZoneTracker, the zone indices (0–4 for HR, 0–1 for body battery), the field constants, or the calorie logic. This is a pure rename.

Both variables are locals inside this else block, so every use is in the loop that follows. I need to update each reference: the two constructions, the two addDeltaTime calls, the five HR getZone reads and the two body-battery getZone reads. Any reference I miss will fail to compile, which makes an incomplete rename easy to spot. Nothing outside this method can refer to these locals, so no other file needs changes. A quick search within the method for any leftover hrAvg or bbAvg is enough. The same names might also be used elsewhere in the project, and that is worth a glance for consistency, though it is not required.

No new behaviour needs a test. Any existing test that checks the TIZ_HR1–TIZ_HR5, TIZ_HR_BURN and TIZ_HR_BURST values should pass unchanged, since the values written per sample are identical. If no such test exists, a useful one would feed a few samples with known heart rates and a fixed sample period. It would then assert that the cumulative per-zone milliseconds rise monotonically and sum to the elapsed time for each tracker, which locks the behaviour down before and after the rename.